When the hero skin screen opens and the first skin's picture is already in the image cache, it appears at once as the blurred background. About 200 ms later it is replaced by the blurred default background. The user sees the right skin flash and then vanish, and the default image stays until something loads the skin again. The default background should only appear when nothing is there yet. A background that is already showing should stay, and a test should cover the cached case.

In onCreate, HeroSkinActivity posts a Runnable on bgView with postDelayed, set to run after 200 ms. It decodes R.drawable.default_skin_bg, scales it with AndroidApiUtils.scaleBimap, blurs it with BlurHelper.BoxBlurFilter, and calls setImageDrawable whenever bgView is not null. The first skin's image loads further down in the same method. If that image comes from the memory cache, the loader can set it almost at once, before the delayed default runs. The default then overwrites the correct image. The comment says the skin's image "may replace it", but it assumes the skin image always arrives after the default, which the cache breaks.

The smallest fix is to change the guard: set the default only if bgView.getDrawable() is still null. I could also cancel the Runnable when the skin image arrives. That would mean keeping a reference to the Runnable and reaching into the loader callback. Checking the view's current drawable covers every path that might fill the background, so I prefer it. It still costs a decode and blur each time, but those are fine to keep. An OutOfMemoryError still only leaves the background unset. A skin image that arrives after the default still replaces it. I will update the comment to match.

For the test, I start TestServer and open the activity once. Then I idle with Screens.idleUntil until MemoryCacheUtils finds a cached bitmap for the skin URL. Next I open the activity again, read the skinbg ImageView's drawable, and idle the main looper for 300 ms, which is past the 200 ms delay. The test asserts the same drawable is still there, using assertSame.